The HUD line-tip drawing code still depends on the old shader package's HudRenderer and its attribute-location getter. The shader programs now live in app.render2, so LineTip should bind its vertex data through the new renderer. The old package can then be retired consistently across all buffer classes.

Right now LineTip imports shader.HudRenderer. Its bindAttributes method checks that vertexBuffer is non-null, that its limit is above zero and that updating is not set. It then points two floats per vertex at program.getPositionAttributeLocation() and enables that array. The program classes are moving to app.render2, and the getter there is getPositionLocation. The sibling buffers (LineStrip, ArcStroke, RectBuffer, QuadBuffer, CircleMesh, TexQuadBuffer) move in the same step, so LineTip has to follow or it won't compile against the new type.

I'm keeping the change minimal. I swap the import and rename the two getter calls. The null, limit and updating guard stays as it is, and so do the buffer position resets. I'm not routing this through the new VertexArray helper, because that would change how the buffer is owned and filled. The callers that pass a HudRenderer into bindAttributes probably need to pass the app.render2 type as well, and that needs a check. A test should confirm that the position attribute is still enabled with 2 components and a stride of 0, and that nothing binds while an update is in progress.